The Italian message bundle has stray ">" characters in two user-facing messages. DNZVMP055E ends with "eseguito.>", and DNZVMP600E reads "VIOS {0} > a causa di". Users see these characters in error output, which looks broken and reads poorly. Both messages should read as clean Italian sentences, with the same placeholders and meaning.

In `VSMPowerMRI_it`, two entries carry a literal ">" that is probably a leftover typo from translation or editing. In DNZVMP055E it follows the final period, right after "eseguito". In DNZVMP600E it sits between the `{0}` cluster name and "a causa di". Because this is a `ListResourceBundle` whose strings are probably passed through MessageFormat (the doubled apostrophes in "L''errore" suggest this), the ">" has no formatting meaning. It is printed as-is. The fix is just to delete the character, keeping one surrounding space so the words don't run together. DNZVMP600E should end up with a single space between "{0}" and "a". I won't reword anything else, so the `{0}` and `{1}` placeholders and the escaped apostrophes stay as they are.

Other locale bundles might have the same artifact and are worth a quick search, but I'm only touching this file. A test could format both keys with sample arguments from the Italian bundle and assert that the output contains no ">" and that the placeholders are still substituted.